The code uses two custom interfaces for no-argument and one-argument callbacks, ClickAction and Action, while the Compose APIs and Kotlin lambdas expect the standard Kotlin function types. These do not interoperate cleanly. Callbacks passed between composables, such as click handlers for rail items, hotel cards and context menus, should use the standard Kotlin function types so they line up with what the callees accept.

In Dispatcher, the kinds that call RailFactory.createItem, CardBinder.bindHotelCard and ContextOps.onClick cast their captured target or argument to ClickAction before forwarding it. The values stored there are probably lambdas that now implement Function0, because classes such as TransitionValue and CallableDataSupplier are switching from ClickAction to Function0. If the casts stay as they are, the first dispatch through kinds 4, 6 or 7 throws a ClassCastException. The other kinds cast to unrelated types, so they need no edit. I will replace each ClickAction cast with Function0 and import kotlin.jvm.functions.Function0.

I am replacing the types at every use rather than keeping ClickAction as a bridge. A bridge interface would let casts and implementations drift apart again. That choice means the parameter types of createItem, bindHotelCard and onClick must take Function0 as well. So must other places like CapturedLambda's FunctionAdapter and ComposeLambda's button calls. Action becomes Function1 in the same pass. Any remaining ClickAction or Action references in the project still need a search. A test should run Dispatcher.invoke for kinds 4, 6 and 7 with plain Function0 lambdas and check that each reaches its target without a cast failure.